When a quiz pack is picked in the type-filter list, the fragment handles it inline: it posts the select-quiz result for the camera and then only tears down its loader. This differs from how the other list screens route taps through the shared click dispatcher. A pick here should post the same result and then navigate back to the camera, consistent with the other pick screens.

Today TypeFilterFragment builds quizPackageAdapterCallback as an inline lambda. It sets the "camera_request_select_quiz" result, carrying CameraFragmentArgs(quizPackage.id), on the grandparent's fragment manager, then calls destroyLoader(). The general DispatchLambda already has a case 13 that does this job, but it is tied to QuizListFragment and ends with navigateBack(). I am moving 13 (and 11) into the video-clicks DispatchLambda next to 10, 12 and 14, retargeting 13 to TypeFilterFragment, and having it call setFragmentResult directly. The fragment's callback then becomes DispatchLambda(this, 13)(it), and the destroyLoader import goes away. This beats keeping the inline version because every pick screen then shares one path that ends in a real back navigation, not just a loader teardown. OnBoardingFragment needs the same rerouting for case 11, and the old dispatcher's 11 and 13 branches and their imports must be deleted.

Edge cases: if quizPackageAdapterCallback is null, the click is still dropped. If parentFragment or its manager is null, the result is skipped but navigateBack() still runs. A test should check that a pick delivers the package id under "camera_request_select_quiz" to the grandparent manager, and that back navigation follows.